No test covers what happens when the challenge endpoint answers with a success status but a body that is not JSON, such as an HTML page. The existing tests only cover servers that refuse with a 503 and various headers. I want a test that pins down that such an answer is reported as an error and that the next attempt is held back for exactly one second, so the timing cannot quietly change later.

In ProtectionTest, the helper refusedWith takes a header map and runs one fetch through Protection.Receiver against a server that always returns ProtectedResponse.create(503, false, headers, valueOf.getToken(), "busy"), with the clock fixed at 1000. The returned object's Receiver(time) probably reports whether the caller must still wait at that time; existing tests use it to check a header-driven delay of 30000 ms and that an empty header map causes no wait. Because the response is hard-wired inside the helper, I cannot use it to describe a 200 with a bad body.

Rather than copy the long Protection.Receiver call into a second helper, I generalise it to accept the whole ProtectedResponse and have the server lambda return it unchanged. refusedWith stays, now building the same 503 response and delegating, so the current tests keep calling it without edits and keep the same meaning. The doc comment on the general helper needs rewording to match, since it no longer always refuses.

The new test answers with status 200, the success flag true, no headers, and the body "<html>". It first checks that get() holds an error, so a parse failure is not mistaken for success. Then it checks the edges of the wait: at 1000 + 999 the caller must still wait, at 1000 + 1000 it must not. Testing both sides of the exact boundary is what pins the one-second delay; whether the production code already behaves this way still needs a look when I run it.